The product SKU detail dialog does not refresh when its goods info LiveData or the SKU buy-real-num observable field changes. The change callbacks only react to one specific field id, and the other create-product bindings have the same problem. The views should update whenever these observables report a change, so the dialog shows current data.

In the dialog binding, onChangeViewModelGoodsInfoDialog and onChangeViewModelGoodsInfoDialogSkuBuyRealNum only set their dirty bits (0x1L and 0x2L) when fieldId equals BR.goodsInfo. Other generated bindings compare against BR.value in the same way. A MutableLiveData or an ObservableField<String> probably reports its change as a whole-object notification, not under one of those property ids. If so, the comparison never matches, mDirtyFlags stays clean, and the view does not rebind.

My fix is to compare against BR._all, which marks the whole observable as changed. I won't register more ids. BR.goodsInfo also has to come out of the BR class. That means any other use of it, such as a setVariable switch or layout expressions, needs checking so nothing still refers to it. A test should push a new GoodsInfo and a new buy-num string. It should then check that the dirty flags are set and that the bound views show the new values.